Several settings and profile screens pass the project's own `ji.RxFunctions` callbacks as the error, complete and subscribe handlers of their Rx subscriptions. We want these screens to use RxJava's standard default callbacks instead, so they no longer depend on the in-house helper.

Today PlayerSettingsDialogFragment subscribes to the distinct player-settings state with a CallbackDispatcher and passes RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE for the other three slots. The same pattern appears in ActiveChannelListFragment, ProfileSelectorFragment, the section-title and text views, ConsentPreferencePresenter and PrivacyFragment. I want to drop the dependency on `ji.RxFunctions` without touching any stream logic. RxJava already ships the equivalents in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The other way would be to drop the three arguments and call the single-argument subscribe. I prefer to keep the four-argument form so each call site stays explicit and uniform.

The part that needs care is behavior. ON_ERROR_MISSING hands errors to RxJavaPlugins.onError, and I still need to check whether the old ON_ERROR did the same or only logged. If it only logged, unhandled errors could now crash the app. Completion and subscription stay no-ops. Functions is an internal package, so it may change in a future RxJava upgrade. Every other file that imports RxFunctions has to change in the same way. A test should show that an upstream error reaches the RxJavaPlugins error handler.